In the now-playing movie screen, two controls misbehave. Tapping the repeat button can send a remote-key request even when there is no command for the new mode. Dragging the volume slider while muted unmutes but can redraw the slider from stale state. The slider should keep the dragged value, and the mute icon should switch right away.

In the repeat click handler, the new mode is stored locally with setRepeatMode and then OHttpClientRequestSendremotekey is always called with command. Command can apparently end up null for some modes, and a null remote key should not go out to the player. So I only send when command is non-null. The local mode is still set either way, so updatePlayingMode keeps showing the choice.

In the volume onProgressChanged path, a user drag sends OHttpClientRequestSetvolume. NowplayingInfo does not learn the new value. If the player was muted, the handler clears mute and calls updatePlayingVolume. That probably redraws the seek bar from the old stored volume and undoes the drag. I record the volume in NowplayingInfo first. Then, instead of the full updatePlayingVolume, I only switch the mute button to play_icn_speaker. The fromUser and isVolumeFixed guard stays as it is.

A test should check three things. A drag while muted keeps its value and shows the speaker icon. A repeat mode with no command sends nothing. The repeat display still updates.